In the game tests, the reflective lookup of the audio manager's static sound engine is written out twice: once in the sound-pool shadow helper and once inline in the effects-reload test. Tidy this so the lookup lives in one place, keeping test behaviour unchanged.

Right now soundPool() reads the static field "sEngine" from AudioManager through ReflectionHelpers, holds it as a plain Object, and then reads its "mSoundPool" field to get the shadow. effectsLoadAgainAfterRemoveAllEffects repeats that same static-field read, this time typed as AudioEngine, just so it can call removeAllEffects. If the field name or owning class ever changes, both places have to be updated, and the two copies already differ in how they type the result.

I'll move the lookup into a small private static helper that returns an AudioEngine. soundPool() will call it before reading mSoundPool, and the test will call removeAllEffects on it directly. That keeps the reflection detail in one spot. Nothing else needs to change and no test needs rewriting. The existing test should still show that a new sound id is issued after the effects are cleared.